Payment status and transfer requests can reach the server more than once. When the first attempt times out, Volley silently resends it, which risks duplicate transfers or settlements. Each such request should go out exactly once, and a timeout should simply surface the existing connection error.

In PaymentStatusRequester the request gets a DefaultRetryPolicy of 300000 ms with one retry and multiplier 1.0. After the first timeout, Volley resends the same POST with a longer timeout. The server may already have processed the first one, so the transfer can go through twice. Making the request idempotent on the server, or deduplicating on the client, would be the deeper fix, but neither is in reach here. Setting the max retries to 0 is the smallest change that guarantees a single send. I keep the 300000 ms timeout and the 1.0 multiplier unchanged.

With no retry, a timeout goes straight to onErrorResponse. That path already reports the fixed "Please Check The Internet Connection.." text, so only its comment needs adjusting. The same policy shows up in GenericStatusRequest, RemarkRequest, StatusRequestManager, RechargeRequestManager and DmrRequest, and they all need the same change. A test should assert that the request's retry policy reports zero retries and that a timeout produces exactly one network call and one error callback.